Two editor tests each spell out the whole "Save design" sequence by hand: touch the save icon, confirm "Do you want to save this image ?", wait until the server lists the user's one design, then fetch its JSON. The copies have drifted. One presses the controls with touch, the other with performClick. One parses the saved JSON with Gson into an array, the other through the app's own design parser. I want both tests to save a design the same way, as a real user would, and to read it back the way the app reads designs.

Right now the overlay-on-post test touches ivSaveEditor, touches the positive button of the latest AlertDialog, and then awaits a getJsons(token) call until the body's data size is 1. It fetches that entry's JSON and hands it to new Gson().fromJson as DynamicFrameListItem[], taking element 0. Further down, aDesignSavedFromTheEditorIsInMyDesigns does nearly the same thing with performClick on both controls. It keeps the fetched string as json, checks it for "Festive Sale", and then parses it with CustomSaveEditorActivity.parseDesigns.

The duplication is only part of the problem. Because the two copies differ, they exercise different things. performClick fires the listener directly. touch, as used elsewhere in this class, presumably goes through the view's touch handling, which is closer to a finger on the screen. Parsing with bare Gson also skips whatever parseDesigns does beyond plain deserialisation. So one test could pass on a design the app itself would read differently.

I'll pull the sequence into one private helper that takes the CustomPhotoFrameEditorActivity. It does the two touches and the await, then returns the fetched JSON string. Returning the raw string, not a parsed list, matters, because the second test asserts on the text ("Festive Sale") before parsing. Each caller then parses with parseDesigns(...).get(0). I thought about returning a DynamicFrameListItem straight away, but that would take away the second test's string check. Keeping Gson in the first test would leave the very inconsistency I'm trying to remove.

Edge cases come from the wait condition. The helper waits for exactly one design in the user's list, so it only makes sense when the user has no saved designs beforehand. Both callers save once on a fresh account, as far as I can tell, so that holds. If a test ever needs a second save, the condition would have to change. The try/catch that returns false inside the await stays, so transient failures while polling don't end the wait early. The second test switching from performClick to touch could expose a touch-handling difference on the save icon or the dialog button, and that is worth knowing about. Once the first test no longer uses Gson there, I should check whether the Gson import is still used elsewhere in the class.

No production code changes. What the tests should still pin down is the same as before. The first keeps asserting that the saved component's stkr_path starts with "http", meaning the icon was uploaded. The second keeps checking "Festive Sale" and the overlay, opacity and background kind of the parsed design. Both now go through the same save path and the same parser.